The config request task still depends on the old separate protobuf package and its method names. The protobuf runtime classes are being consolidated into the proto package, so this task has to use the unified parser API. Otherwise config fetching stays out of step with the rest of the SDK.

Right now ConfigRequestTask imports ProtoMessageFactory and ProtoParser from com.appbrain.protobuf. It gets the parser through ConfigResponse.DEFAULT_INSTANCE.getParser() and decodes the response bytes with parse(bytes). Other classes are moving to the shared proto package. PingTask, for example, is switching to ((ProtoParser) AdInfo.DEFAULT_INSTANCE.parser()).parseFrom(response). That leaves this file on names that won't match. I'll point both imports at com.appbrain.proto and call parser() and parseFrom(bytes). The cast, the null check on the returned bytes, and the catch-all that returns null all stay as they are.

I could add a static helper like the old MessageUtil.parseFrom, but PingTask drops that pattern. Using the default instance's parser directly keeps the two call sites consistent. I should still check that nothing else in the project imports com.appbrain.protobuf. A test should confirm that a valid "ba" response decodes into a ConfigResponse, that a null body yields null, and that malformed bytes also yield null rather than throwing.